When the server session has already ended and the user taps Logout, or an FCM token call fails with an auth error, the app jumps to the login screen but leaves the stored session cookie and cached customer data on the device. Those cases should clear local data exactly as a normal logout does.

Right now LogoutErrorListener handles an AuthFailureError by showing "Please login again", calling IntentTools.startLoginScreen and finishing the activity. FCMHelper's error listener does the same. Both skip the cleanup a successful logout performs. So after the server has already ended the session, the "connect.sid" preference and the customer table can survive into the next login. Rather than copy the wipe logic into both places, I'll route them through the logout controller's displayLoginActivity. That is probably where a normal logout clears data and opens the login screen, though I still need to confirm it finishes the activity. In LogoutErrorListener I already hold iLogoutController. FCMHelper builds a new LogoutController from mActivity. The IntentTools import becomes unused in the listener. The toast stays in both places.

The test in SessionTest starts signed in and makes the server answer /client/logout with the stored cookie's status, so the logout fails with an auth error. It then taps nav_item_logout. It should pin down that LoginMainActivity starts, that home is finishing, and that connect.sid is null. It should also check that the customer table is empty and that no dialog is left showing.